Screen-density conversions are split across several utility classes. Some call sites use MathUtils and others use DimensionHelper. Views and loaders that size icons, margins and padding should all go through AppUtils, so that one place owns dp/sp-to-pixel conversion and the duplicate helpers can be retired.

In NobleRightsAdapter, setSdvSize sets only the width of a SimpleDraweeView. It gets the value from MathUtils.dpToPx(1, size).toInt() and leaves the height as the layout sets it. Other views do the same kind of conversion through MathUtils.applyDimension, and the sized image loaders use DimensionHelper.dpToPx. Since AppUtils is the consolidation point, I am switching this file's import and the call to AppUtils.dpToPx. I keep the same (1, size) arguments so the pixel result should stay identical. I am not rewriting it to a raw TypedValue.applyDimension call, even though one line in IntimacyView does that, because that would spread the conversion logic further.

Every other caller of MathUtils and DimensionHelper has to move in the same pass. That includes the Java NobleIconManager and the view classes, because a missed import breaks the build. I still need to confirm that AppUtils exposes both the two-argument and one-argument dpToPx overloads, plus applyDimension, with matching return types, so that the .toInt() calls still compile. A test should check that setSdvSize sets the same pixel width as before for a given size.